In SecondaryPageFragment, stream and topic switching passes bare integers 20 and 19 to getNextStreamBean and to event 10128. These are the Android D-pad down and up key codes, but nothing in the code says so. A reader has to know the key-code table to follow which way playback moves. The code should state the direction plainly, and behaviour must not change.

Right now the next-stream lookup calls getNextStreamBean(20, true). The topic-switch branch sends IntValueEvent(10128, 20) when the new index is one past the pending topic and IntValueEvent(10128, 19) when it is one before. The comment above those calls also talks in terms of "20" and "19". Those values equal KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_UP, so the fix is to use the platform constants at those call sites and reword the comment to match. I'd rather use the existing Android constants than add a file-local "next"/"previous" constant. Whatever receives event 10128, and probably getNextStreamBean's direction argument, is likely comparing against key codes. Using the real key-code names keeps both sides readable in the same terms without a second mapping.

Since the constants resolve to the same integers, the payloads and arguments stay identical. The null check on lastStreamBean and the multi-topic jump branch, which sends neither event, are untouched. I still need to check that KeyEvent is imported in this file, and any other places in it where 19 or 20 are passed as a direction may deserve the same treatment. A test should pin down that a move to the adjacent next topic sends 10128 with KEYCODE_DPAD_DOWN and a move to the previous topic sends KEYCODE_DPAD_UP.